Our activities and fragments get the view model's class object through a mix of helpers: ReflectionFactory.classOf, ReflectionFactory.getOrCreateKotlinClass, and an unclearly named km.v_2.a. This is inconsistent and hard to follow. Every view-model lazy should get its class the same way, from the standard Kotlin runtime reflection entry point, so there is one obvious path to read and maintain.

In ContactsActivity the constructor builds viewModelLazy with ReflectionFactory.classOf(ContactsActivityViewModel.class). Other classes call ReflectionFactory.getOrCreateKotlinClass for the same purpose, SubmitIssueActivity uses km.v_2.a, and StreamTypes uses classOf to fill its KClass set. The Kotlin standard library already exposes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the class object that ViewModelLazy and FragmentViewModelUtil expect. Using it everywhere removes the local indirection. I am not patching the app.util2 wrapper because that would keep several spellings alive.

So I swap the import in each file and replace each call, and I add the import where SubmitIssueActivity had none. The ViewModelProducer and StoreLazy arguments stay as they are. What still needs a look is whether the Kotlin call's return type fits ViewModelLazy's parameter type and the app.reflect.KClass[] array in StreamTypes. I also need to check whether anything still imports ReflectionFactory. A test should pin down that the activity resolves a ContactsActivityViewModel instance, and that streamTypeSet still holds exactly one element, the class for InputStream.